The path built for an AmaSeis hour file from its start time and a parent directory ignores the parent. Files land relative to the working directory instead of under the chosen data folder, so a later search of that folder cannot find them.

Right now getPath(startTime, parent) starts an empty StringBuilder. It appends the year, then the two-digit month (Calendar.MONTH plus one, because months are zero-based), then the two-digit day and the hour. The parent argument is never read. So the result is a bare relative path like "2010/03/07/14", and the documented layout says nothing about the parent either. Any caller that passes a data folder probably writes or looks up files relative to the current directory. Calls with different parents then collide.

The fix is to seed the builder with parent.getPath() and a File.separatorChar before the year. The date parts stay in the same order. I also update the comment to "parent/year/MM/dd/HH". I should check the callers that pass parent, such as AmaSeisFile.getFile. A test should write an hour file under a temporary directory and confirm that findAmaSeisFiles on that directory finds it. It should also check that the file converts to a SAC file with the same start time and samples.